The public helpers in IPAddressUtils that check whether a host string is an IPv4 or IPv6 literal are misspelled as "Adress". The names should be spelled "Address" so callers find them easily and the API reads correctly, with no change in behaviour.

Right now isIPv4Adress and isIPv6Adress each return true only when the host is non-null and matches the IPV4 or IPV6 pattern. Within this class, getAddressByteRepresentation calls the IPv4 check to decide whether to resolve the literal through InetAddress. Socks5ProxyHandler.buildConnectBuffer calls both checks: it rejects IPv6 targets and chooses between IPV4_ADDRESS_TYPE and DOMAIN_NAME_ADDRESS_TYPE. The fix is a plain rename. I considered keeping the old names as deprecated delegates, but the class is final with a private constructor, so it is a static utility. I'll rename outright and update every caller in the same step, starting with the internal call and the two in the proxy handler.

Any other callers elsewhere in the project still need a search, because with no delegate they stop compiling. The bodies stay exactly the same, including the null guard. A test should check that null returns false from both methods, that a dotted quad is accepted only by the IPv4 check, and that the proxy handler still rejects IPv6 targets with code 106.